The getters in DSCustomSettingsDelegate each read a flag from DSISharedPreferences into a local variable such as isEnabled, isDisabled or isVisible, and then return that variable on the next line. Some of these also have stray double spaces after the equals sign. The local adds no meaning, and static analysis reports it as a redundant variable. Nearby code has the same kind of noise in the form of casts the compiler already knows are unneeded. I want these getters to return the preference value directly, with identical behavior, so the delegate reads cleanly and the lint warnings stop.

Every settings getter in this delegate follows the same shape. It starts a performance-monitoring span, calls postProcess on the monitoringAgent through a safe call, reads one property or method from a new DSISharedPreferences(context), stores the result in a val, and returns it. There are twelve such getters. They cover parallel syncing, branding in captive signing, sign-with-photo for offline signing, sign-with-photo capture handling, native components in online signing, pre-configured signatures, the signing-complete screen, the decline-to-sign option, third-party content access, file access, file encryption and DOM storage. The local is never used for anything except the return. A few of them, such as isVisible and isEncryptionEnabled, have two spaces after the equals sign, so the inspection that flags redundant locals has plenty to complain about.

There is no functional problem here, only noise. Returning the expression inline is the idiomatic form and matches what the IDE suggests. I considered turning each getter into an expression body with an equals sign. That doesn't fit, because each function also has to create the monitoring id and call postProcess before returning, so a block body is still needed. I'll change only the last two statements of each getter into a single return statement.

Ordering is the main thing to keep intact. The existing comment above the parallel-syncing getter says postProcess runs before the preference read, so the recorded span does not include the read. Inlining the read into the return keeps it after postProcess, so that comment stays accurate. The comments on the file-encryption and DOM-storage getters say there is no API level check on the read, and that below API 23 the stored value comes back unchanged. Those also stay true, because the read is the same call. I should not add an API check here, since that would change behavior and is outside this cleanup.

Evaluation order and the types involved are unchanged. Each getter still constructs DSISharedPreferences once per call and returns the same Boolean it returned before. Mixing property accessors like enableParallelSyncing with method calls like isFileAccessEnable() doesn't matter. Each one is already a single expression and goes into the return as it is. The @Throws(DSMCoreException::class) annotations and the monitoring calls stay where they are.

The same sweep belongs in a few neighbouring places. The view models' setLiveDataWrapperValue implementations cast the wrapper to the exact type the parameter already declares. Those casts, and the comments calling them unchecked, can go, because the compiler already guarantees the type. LoginActivity casts this to Context even though it already is one, which lets me drop the android.content.Context import. OnlineSigningActivity casts recipient to DSRecipient before passing it to viewModel.updateCurrentSignerEmail and RecipientUtils.getSignerType. I'll assume those casts are redundant because the type is already known at each call site, but I need to check that each site really has a DSRecipient, including the nullable recipient inside the null checks, or the build will tell me. ConfirmSignerViewModel.updateRecipient can return its Completable directly instead of going through a local.

No new test is needed for the behavior, since nothing observable changes. If there are existing tests for the delegate, they should keep passing without edits. A useful check is to write a known value into DSISharedPreferences for each flag and confirm the matching getter returns it, with monitoringAgent both null and non-null so the safe-call path is exercised. Beyond that, a clean compile and the lint warnings going away are the real confirmation.